The login classes are split across several packages, so the activation wizard, the settings dialog and the account manager do not all name the same code-receiver type. The polling task that starts the browser login should use the same receiver the code-entry page submits to. Otherwise pasted codes can miss the login that is waiting, and old login results may not be dropped.

Today LoginPollTask imports CodeReceiver from t3.common.login and gets it from the wizard with getCodeReceiver(). It passes that receiver to accountManager.startLogin. When the future completes, it checks that the receiver still equals the wizard's current one. If not, the result belongs to an abandoned flow and is dropped. ProductActivationPage2 resets the receiver each time it is shown, which makes that check work. The receiver now lives in the account package next to AccountManager. The wizard exposes it as its login state, and ActivationCodePage submits pasted codes through that same accessor. So this task has to follow both the new import and the renamed accessor. I keep the dropping logic as it is and only change the type and accessor it goes through.

The new CodeReceiver does not override equals, so the comparison is by identity. That means the wizard's reset probably has to create a fresh instance each time for stale flows to be dropped, and I still need to check that. A test should confirm that a login finishing after a reset is ignored and the current one goes through. It should also confirm that a code submitted from the code page reaches the listener of the login this task started.